In ChatBroadcaster, sendTeamMessage and sendPrivateMessage copy every parameter into redundant local aliases (key2, handle2, dest3 and so on) and only then assign those aliases to the message fields. The methods are hard to read, and it takes effort to confirm that each field really gets the matching argument. Other classes in the codebase have the same kind of pointless alias. I want these methods to read plainly, with each field set straight from its parameter. Behaviour must not change: the same null checks and messages, the same field values, and the same send order.

Each of the two methods declares a set of final locals that just copy the parameters. sendTeamMessage has key2, handle2, message2 and team2. sendPrivateMessage has two such sets, one with suffix 2 and one with suffix 3, one set for each RefValue it builds. All the parameters are final and the locals are never reassigned, so every alias holds the same reference as its parameter. Removing them and writing payload, name, text, and text5 or ref directly from key, handle, message, team and dest gives the same values.

I'm only taking out the aliases. The Variant input / cast pattern and the separate level and level2 locals stay, because changing them is a separate cleanup and would widen the review. Order matters and must be kept. The null check on team or dest still runs before any field is set, so a null throws ArenaException with "Team is 'null'." or "Send is 'null'." and nothing is sent. In sendPrivateMessage the sender echo still goes through sendTo(senderCopy, key) before recipientCopy is sent to dest. When key equals dest, that user still receives two copies. I'm keeping that as it is and not changing it in a refactor. The same alias removal applies in ServerLaunchPanel and ServerSelectionPanel (sameView) and in MountBay.validate (self), and it is equally mechanical there.

A test should pin down that a null team or dest throws the same message and triggers no broadcast or sendTo. It should check that the fields on the broadcast TextValue and on both RefValues equal the arguments. It should also check that the sender copy is sent before the recipient copy, and that both are sent when sender and recipient are the same user.